The banner dismiss handler still calls `AccountActivityBase.dispatchStatic` for its host-side operations. That entry point is being retired in favour of the data-cache accessor on `AccountActivityBase`. Until this listener moves over, the codebase stays split between the two. The dismiss behaviour must stay exactly the same: log analytics, close the dialog, record the flag, clear the banner and run the final host call.

In the 15602 branch, the listener makes three calls through `AccountActivityBase.dispatchStatic`. The first uses selector 87651 with the host. The second uses 437190, and its result is cast to a `HashMap` that gets a decrypted key set to `Boolean.TRUE`. The third uses 1420256 with the host and a decoded string. Around these calls, the branch fetches the analytics handler and dispatches 1551074 when the handler is present, dismisses the dialog, and calls `clearBanner`. The same sweep is probably replacing other helpers too: `ParameterChecks` and `ExpressionChecks` are becoming `Preconditions3`, and `SessionConfig23.objectsEqual` is becoming `java.util.Objects.equals`. This file's part is switching to `dataCacheAccess`.

I am only renaming the call target. The selector integers, the arguments, the cast and the statement order all stay as they are. I am not adding a typed wrapper, because the switch-dispatch style is the convention used everywhere else. Before I make the change, I still need to confirm that `dataCacheAccess` accepts the same variadic arguments and handles the same three selectors. In particular, 437190 has to keep returning a `HashMap`, or the cast will fail at runtime. Any leftover callers of `dispatchStatic` also need migrating. A test should click the dismiss button and check four things: the map holds the flag as `Boolean.TRUE`, the banner is cleared, the dialog is dismissed, and the analytics event fires only when a handler exists.